The base board class exposes a single sound manager under six public field names: dispatcher, sounds, platform, feedback, clickFeedback and soundManager. All six hold the same object. Board and listener code picks among them at random, so reading any call site leaves it unclear whether these are different sound channels. They are not. There should be one public name for the board's sound manager, and every board and click listener should use it. Playback timing and behaviour must not change.

Today the AnimatedGroup constructor takes a SoundManager called dispatcher and assigns it to dispatcher. It then chains the same value into sounds, platform, feedback and clickFeedback, and copies it into soundManager as well. A doc comment admits these are "the same sound manager as dispatcher, under the names the boards read it by." The class's own play path in act calls dispatcher.playSound(request) once the counter passes the threshold. That threshold is 2 without a cell and 1 with one. Since every alias points at one object, collapsing them changes no behaviour. It only removes a false suggestion that separate channels exist.

I'm keeping soundManager as the one name. It is already declared, it names the type plainly, and the other five are vaguer. dispatcher in particular reads like an event bus. I'll rename the constructor parameter to match and switch the internal playSound call to it. The parallel aliases for world (game, state) and for layout (viewFitter) also exist, but they are a separate cleanup. I'll leave them alone so this stays focused.

Removing public fields breaks every reader, so each user has to move to soundManager. That covers the boards calling sounds, dispatcher or clickFeedback in setZoomMode, MahjongBoard, and ModelChangeListener's createSoundAction. It also covers the click listeners that reach through owner, screen or board, which use play, playClick or playSound. Subclasses still need a look for anything that shadows these names. The compiler should catch any missed reference. A test should pin down that sounds still fire at the same moments: in act once the counter passes the threshold, in each setZoomMode, and on clicks that are otherwise ignored.